Several helper classes give constructor and method parameters misleading names. In ImageLoadTask, the activity parameter is called `image`, and the URL arguments are called `passFromCaller`. Sibling classes have the same problem: `image`, `bitm`, `passed2`, `newString`, `theVinos`. This makes the code hard to read and review. The names should describe what each value actually is, and behaviour should stay exactly the same.

ImageLoadTask's constructor takes an ImagenVinoActivityShared but calls it `image`. It stores it in `imageActivity` and also reads it once to fetch the progress message string. doInBackground receives its download URLs as `passFromCaller`, then checks the first element and passes it to downloadBitmap. Nothing here is broken; the names just mislead. A reader could easily take `image` for a bitmap or view. I'll rename the constructor parameter to `imagenActivity`, keeping it distinct from the `imageActivity` field so the assignment stays unambiguous. I'll rename the varargs to `urls`. This is a pure rename, not a restructure. The fields keep their names because other classes read them, for example `task.imageActivity` and `task.context`.

The null check on the first URL repeats the same condition twice. I'll carry that over unchanged under the new name. Fixing it belongs in a separate, deliberate change, not a rename. The same cleanup applies in the other small classes. In BitmapShowRunnable and ErrorToastRunnable, the constructor parameters become `loadTask` and `loadedBitmap`. In CountUpdater and SearchTask, the formatted count becomes `countText`, `theVinos` becomes `total`, and `passed2` becomes `args`. Parameter and local names are invisible to callers, so no call sites should need to change. Still, the whole project must compile. Existing behaviour tests around image loading and the count label should pass untouched.